The cloud password in the app settings is saved to shared preferences as plain text and stays that way across restarts. After the first restart it should be stored RSA-encrypted, and it should still read back as the original password on later restarts.

Right now the settings round-trip through one serialized entry in the "panelist_settings" preferences, under the key from `pref_app_settings`. The cloud username and password are kept as typed. The existing test checks that a second restart still returns the plain password, which the current code meets without encrypting anything. I want loading to spot a password that is not yet encrypted, encrypt it with RSA, record that encryption is on, and write it back. The next load then sees the flag and decrypts. Keeping a flag, rather than guessing from the stored text, lets older plain entries load without breaking and stops an already-encrypted value from being encrypted twice.

The settings class probably needs a way to report whether encryption is active, such as `hasEncryptionEnabled`. The save and load paths, and likely the key handling, still need a look. The test should pin three things after a restart: the flag is true, the raw stored string no longer contains "s3cret-pass", and a further restart still returns "s3cret-pass".